Three problems with the native text field. Pressing Enter once on a hardware keyboard fires the return callback twice, once on key down and once on key up, so scripts act twice. Turning off suggestions, or changing any other input option on a fresh field, loses the field's normal text type and multi-line behaviour. And a PIN field set to numbers and then made secure gets an odd mixed type instead of a masked numeric keypad. One press should give one return, and options should build on the field's existing type. A secure number field should stay numeric and be masked.

In the editor-action listener, anything other than Done or Next is handled, and sent to JavaScript, when the event's action is down or its key code is Enter. That is an OR. A hardware Enter press reaches the listener as a down event and then as an up event. The up event still carries the Enter code, so it passes too, and the script sees two returns. The same OR also forwards the down action of keys other than Enter. I want both conditions to hold together: only the down action of Enter counts. That gives one return per press and sends everything else back to the framework.

The proxy keeps its own `m_inputTypeFlags`, and each setter ORs into it or masks it before calling `setInputType`. That running value probably does not start from the EditText's actual type. So the first setter, such as turning off autocorrection, replaces the field's text class and multi-line flag with only the new bits. The simplest fix is to seed `m_inputTypeFlags` from `getInputType()` in the proxy constructor, so every setter starts from what the field really is. The other option is to re-add the text and multi-line bits in each setter, which would also be wrong for fields that are not text.

`View_TextInputViewSetSecureTextEntry` always ORs in `TYPE_CLASS_TEXT` and the text password variation. On a number-class field this mixes two class values into one class field, and the variation has no meaning for numbers. I will check the class mask first. A number field keeps its class and gets `TYPE_NUMBER_VARIATION_PASSWORD`. Any other field keeps the current text path. When secure entry is turned off, I clear the variation that matches the class at that moment. One edge case: if the keyboard type changes between turning secure on and off, the wrong variation would be cleared. Callers should turn secure off before changing the keyboard type. The keyboard-type setter still needs a look at how it treats existing variation bits.

Tests should cover four things. A fresh field with suggestions disabled should read exactly as text class with the multi-line and no-suggestions flags. Keyboard type 1 followed by secure entry should give the number class with the number password variation, under the class and variation masks. Secure entry off should then return the field to a plain number field. A key down and a key up for Enter, with the return type set to 0, should record exactly one `_OnReturnKeyPress`.